The item-binding code in the record list adapter is hard to follow because its local display strings have numbered names like startTime2, endTime2, startTime3 and endTime3. These sit next to the plain startTime and endTime, and the "3" pair means different things in different branches. Anyone changing how leave records are shown has to work out each substring by hand. I want these locals to have names that say what they hold. Every label the list shows must stay exactly as it is now.

Right now the bind method builds several strings from the record's start and end times. startTime2 is the first sixteen characters of the start time with dashes turned into dots, for example "2024.03.05 09:30". endTime2 is characters 11 to 16 of the end time, which is just the clock part, "18:00". In the first branch, which sets the leave icon, startTime3 is the date alone with dots ("2024.03.05") and endTime3 is the month and day of the end ("03.07"). In the mode 2 cross-day branch, the same names instead hold the start down to the minute and the end's month, day and clock. There is also an unsuffixed startTime and endTime. Judging by how startDate and TimeUtils.totalHour use them, these are probably the raw strings. The numbered suffixes suggest versions of those, but they are actually differently shaped slices.

So the cause is naming, not logic. The numbers carry no meaning, and the "3" pair is reused for two different formats. I will rename startTime2 to startText and endTime2 to endClockText, because the second one really is only the clock. In both places where startTime3 and endTime3 appear, I will call them rangeStart and rangeEnd. Both uses are the two ends of a shown range, and each stays scoped to its own block. I could pull the substring work into small formatting helpers, or fix the odd spacing while I am in there. I am keeping this to renames so the change is plainly behavior-preserving and easy to review.

I have to keep every expression as it is. That includes the replace("-",".") on the clock slice, which does nothing on an "HH:mm" string. Removing it would be harmless, but it is not a rename. The same goes for the day-count call. It strips dots from the range start and dashes from lastDate before calling TimeUtils.getDay, so only the variable name in it changes. The assumption in the comment also stays: times are shaped "yyyy-MM-dd HH:mm[:ss]", and shorter strings still throw StringIndexOutOfBoundsException. I am not adding any guarding here.

Every use has to follow the rename. That means the mode 2 same-day setText, the cross-day setText, the final else that joins startText and endClockText with a bare "-", and the first branch's setText and getDay call. The names are all locals in this method and nothing else in the project should refer to them. The compiler will catch any I miss, and it will catch a rangeStart that slips across blocks.

A test should pin down the exact labels before and after. For "2024-03-05" to "2024-03-07" in the first branch, the label is "2024.03.05 - 03.07" followed by the day count in parentheses, and getDay receives "20240305" and "20240307". For a mode 2 same-day record, the label is the start text, " - ", the end clock and the hours. For a cross-day record, it is "2024.03.05 09:30 - 03.06 18:00" with the hours. In the fallback, it is the start text and end clock joined by "-" with no spaces.